In the workout voice guide, the alarm choice made in the distance dialog (goal, minute or distance alarm) is not stored when the dialog is closed through the button that actually reports back as a cancel-dismiss; the test drives the button with id button_cancel and expects type 13 and value 1 saved. Also, merely opening the screen with no saved settings should not write anything to the database.

Today the listener on distanceDialog saves the alarm in onDismissOk and leaves onDismissCancel empty. The earphone test, though, finishes the dialog by clicking button_cancel and then expects WorkoutUtil.getVoiceAlarm to return 13 and 1. So the save belongs in onDismissCancel, and onDismissOk becomes empty. How DialogBase maps its buttons to these two callbacks still needs a look, so I keep the body unchanged and only move it: goal gives type 11 with value 0, minute 12, distance 13, and no checked radio button gives type 0, value 0. I rewrite the comment so it names the callback and not a button label.

The second part is the no-row branch of the load code. Right now it calls initVoiceText and then WorkoutUtil.initVoiceDB(mContext), so just opening the screen stores the defaults. I drop the initVoiceDB call so the screen only shows the defaults: time, distance, calories, heart rate (1, 2, 3, 6) and the master switch on. The old comment warned that without that row, the first toggle or alarm choice could leave everything else off. So I still need to check how the WorkoutUtil save helpers behave when no row exists. A test should cover the cancel-dismiss save, and should check that opening the screen with an empty table writes no row.